The bankcard-binding presenter calls RxJava and Realm through short, unclear names such as `rx.d.d.p`, `f_2`, `.a(...)`, `.b(...)`, `.c(...)` and `realm.c()`/`realm.d()`. Nobody can read what a chain does: which call maps, which handles errors, which picks a scheduler and which subscribes. The code probably does not build against the RxJava 1, RxAndroid and Realm APIs the project depends on.

The presenter should use those libraries' public API names and behave exactly as it does today. The same clean-up is being done in the sibling presenters and models.

The presenter does four kinds of work. It binds a card, requests an SMS safe code, loads the bank list, and runs a one-second countdown. It also saves results to Realm. Each request chain is built from calls like `.b(new BindResultFunc(this))`, `.c(new BindErrorFunc(this))`, `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new BindSubscriber(this))`. Every subscription is kept in a field of type `rx.d.d.p`, and `finish()` tears it down through `b()` and `a_()`. None of these names says what it does, so the only way to recover each call's meaning is from the type of its argument.

That is the main risk in this rename. The same letter stands for different operators depending on what it is given. `.b` with a function is `map`, `.b` with a scheduler is `subscribeOn`, and `.b` with a subscriber is `subscribe`. `.c` with a function is `onErrorResumeNext`, because the error functions provide the fallback, and `.c` with a scheduler is `unsubscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The sibling files being changed alongside this one support reading `.a` with a function as `flatMap`. In this file the result functions only ever appear under `.b`, so they become `map`. In the countdown, `f_2.a(0L, 1000L, TimeUnit.MILLISECONDS)` is `Observable.interval`, and `.a(new CountdownSubscriber(this))` is `subscribe`. Its result is a `Subscription`, which is why the countdown field becomes `rx.Subscription`. The holder becomes `CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`.

On the Realm side, `io.realm.ag` is `Realm`, `c()` is `beginTransaction` and `d()` is `commitTransaction`. In `saveBankcard`, `realm.b(bankcardRealm)` returns the managed copy, which is `copyToRealm`. One sibling file maps a similar `b` call to `copyToRealmOrUpdate`. I keep `copyToRealm` here to preserve this file's current insert behaviour, and I check the real signature before deciding. `saveBankList` calls `realm.a(bankRealms)` on a list, which is the `copyToRealm(Iterable)` overload. Both methods keep `close()` in their `finally` blocks, so the realm still closes when a write throws.

I am choosing fully qualified names in a few places, such as `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and importing only `rx.Observable`. This keeps the imports close to what they are now. Importing everything as the sibling files do would work equally well. I am not restructuring the chains or adding helpers. The goal is the same behaviour under readable names, and any refactor would make it harder to confirm that nothing changed.

A few edge cases need preserving. The bank-list chain deliberately has no error function, so failures reach `BankListSubscriber` with their own message. It must stay that way and must not gain an `onErrorResumeNext`. The countdown goes into both its own field and the composite, so that `CountdownSubscriber` can stop it early and `finish()` still covers it. `finish()` should still guard against a null or already-unsubscribed composite. Other presenters, models, and probably the helper classes (`BindResultFunc`, `BindErrorFunc`, the subscribers, `getRealm()` in `BaseHttpHandler`) still need a look. Their generic types have to line up with `Func1` and `Subscriber` under the real names.

A test should pin down several behaviours. A successful bind reaches `BindSubscriber` on the main thread. A failed bind goes through `BindErrorFunc`. A failed bank-list request reaches `BankListSubscriber` unchanged. `finish()` unsubscribes every request and the countdown. `saveBankcard` links the copied card to the account and closes the realm even when the write throws.